The exam screens, the info screen and the instructions screen, currently only display the raw extras they were started with. They should load the exam identified by "examId" from the server and show its title, duration and instructions. Users need to see these before starting an exam.

RequestBase is the shared envelope for requests and responses. Right now it carries a user, an institute, a quiz attempt (QuizTakenPojo), Vimeo client details and a file list, but no quiz itself. So a screen that wants one exam's details has nowhere to put the exam id on the way out. It also has nowhere to read the title, duration, type or instructions from on the way back. I'm adding a QuizPojo field with a getter and setter so callers can use setQuiz to send an id and getQuiz to read the answer.

The field stays separate from quizTaken because an attempt and the exam definition are different things. ExamInfoActivityNew also sends the whole QuizPojo back with its start-exam request. RequestBase is Serializable, and QuizPojo probably needs to be as well; I still need to check that. The callers have to handle a successful status with a null quiz, which would probably fail in the instructions screen. A test should confirm that a response with a "quiz" object fills in getQuiz.